The grid row content for the brand detail screen takes its content scope as the opaque type `q0.d_2`. The navigation destinations, the placeholder grid content and the price history sheet content use the same opaque type. That hides what the scope actually is. It should be typed as Compose's `AnimatedContentScope`, so the signatures are readable and match what callers pass in.

Right now `BrandGridItemContent` implements `g_2<q0.d_2, Int, h_2, Int, Unit>`, and its `e` takes `contentScope: q0.d_2`. The scope is never touched in the lines I'm changing. The row math depends only on `rowIndex`, `rowCount`, `itemCount` and `columns`, where the last row gets `itemCount % columns` items when that isn't zero. What `q0.d_2` is remains unclear. Since the grid content and the navigation destinations all receive it, it is probably the animated content scope that Compose hands in. Naming it `AnimatedContentScope` makes that explicit. It also lets me drop the `q0` dependency.

This has to move in lockstep. `GridPlaceholderContent`, `ProductDetailComposable`, `PriceHistorySheetContentLambda2`, the two registration nav lambdas and `CommonUtils.requireArgs` all take the same scope, so they all switch at once. Otherwise the generic types won't line up where these are passed. The other places that reference `q0.d_2` or call `requireArgs` still need a look. The generic argument of `g_2` is where this would break if I missed one. A test only needs to confirm it compiles and that the grid still renders the same per-row item counts.